The geometry rectangle type is still called `Rect2`, a placeholder-style name that says nothing and is used in many places. It is getting a clear name. Every user of it needs to build against the renamed type, so mixed references don't break compilation, and behavior must stay unchanged.

In this file, `ComposeLambda` imports `geometry.Rect2`. In the overlap-matching branch it turns two `RectF` values into `Rect2` locals with `ColorConverter.toRect`. Then kind 14 accepts any overlap, and every other kind needs the first rect's center inside the second. Once the type is renamed, this import and both local declarations stop compiling. The same goes for `ComposeViewHelper.transformBounds` and `containsPoint`, which take or return the type. That file is also moving from `ArrayMap2` to `MutableScatterMap` in the same sweep.

I'm only swapping the type name in the import and the two locals. I'm leaving the matching logic, including the kind-14 special case, exactly as it is, since this is a rename and not a behavior change. `ColorConverter.toRect` probably has to declare the new return type as well, and any remaining `Rect2` references elsewhere in the project still need checking. Existing tests of the overlap and center-containment results should pass unchanged. That shows the rename is purely mechanical.